Text rendering in the export card calls an opaque helper, `P.l3_2.b`, where the standard Material 3 text composable is meant. The same helper is used in many other screens. Readers cannot tell what is being drawn. Every plain text call, here and in the other screens, should call Material 3's Text directly so the UI code reads clearly and stays consistent.

In ExportCardContent, two places draw a label: the collection row after its checkbox (`P.f0_2.a`), and each item selection after its own checkbox. Both call `P.l3_2.b` with the text, a string of default arguments, the composer, and the mask 131070. That helper takes exactly the parameters of Material 3's `TextKt.Text`. The name says nothing, so anyone reading the screen has to chase it down to learn it is plain text. The same call shows up across the app: navigation icons, the form-field counter, collection items, sort and group labels, and StyledContent.

I'll switch each call to `androidx.compose.material3.TextKt.Text` and keep the argument lists exactly as they are, including the defaults mask. Rendering should not change. In this file I use the fully qualified name, as the other inline call sites do, and avoid adding an import. The files that imported `l3_2` get a `TextKt` import in its place. Other `P.l3_2` callers probably still need checking. A test should show that both labels still render with the same text.